The signing screen checks QQ numbers and Alipay accounts, and masks the name, ID number and mobile, through three small single-purpose helpers. Other screens do the same jobs through other helpers, such as a phone formatter on the change-phone screen and a QQ check living in a toast helper. The same value can therefore look or be judged differently from one screen to the next. All screens should share one set of masking and validation rules, so a user sees their data masked the same way everywhere and the same input passes or fails everywhere.

Today FragmentSignAuthReal masks the user name and ID card with MaskUtils, but only when AccountHelper.getUser().hasRealNamed() is true, otherwise displaying the raw DeveloperAuthInfo values, and it masks a bound login mobile with MaskUtils whether or not the user is real-named. The raw values still go into the tags, so the masking affects the display only. The QQ edit dialog rejects input through QqUtils.isValidQq and toasts "请输入有效的QQ号". The Alipay dialog uses AlipayUtils.isValidAccount and toasts "请输入正确格式的支付宝账号". Neither sets the item on failure. The need is that these rules live in several unrelated helpers across screens, so they can drift apart.

I'll route masking through CommonUtil (maskUserName, maskIdNo, maskPhone) and validation through ValidateUtil (isValidQq, isValidAlipayAccount), and drop the three old imports. CommonUtil is also what EditItemView's mark types use, so masking done directly in this fragment and masking done by the view agree. ModifyPhoneActivity switches from PhoneUtils.formatPhone to CommonUtil.maskPhone, and FragmentAccountSign moves its QQ check off ToastUtils onto ValidateUtil. The other option would be to keep the per-purpose classes and have them delegate, but that keeps two names for one rule, and the aim is a single place.

Edge cases need care. I still need to confirm that maskPhone, maskUserName and maskIdNo produce the same shapes as the old MaskUtils methods, and how they treat short or null input. The mobile branch only masks when getLogin_mobile() is non-empty, and the name and ID fields could be null before the user has entered anything. For ModifyPhoneActivity, swapping formatPhone for maskPhone probably changes what that screen shows, which is intended. The QQ and Alipay rules must accept and reject the same inputs as before, or users who were already accepted may get blocked. Once no callers remain, the old helper classes can probably be removed, but that still needs a project-wide search.

A test should check that a real-named user sees the masked name and ID number while the tags keep the raw values, that a user who is not real-named sees the raw name and ID number, and that a bound login mobile is shown masked either way. It should also check that a bound login mobile overwrites DeveloperAuthInfo.mobile, and that an invalid QQ or Alipay entry shows the right toast and leaves the item unchanged, while a valid one sets it.